On the business-node assets screen, the "see detail" button opens the generic transaction-detail page. It should open the transfer details screen instead. Users who tap it expect the history that belongs to this asset view, not an unrelated transaction list.

In MineAssetsActivity, the click handler for btn_see_detail starts TransactionDeatilActivity. The class doc comment says the same thing. The screen also has a "资产变现" label and a tv_move action, so the detail here should show transfer details. The IP value detail screen in the mine.ip package looks like the one that serves this purpose. The fix is to point the intent at IPValueDetailActivity, add its import, and update the class comment so it stops naming the old target.

I'm not adding any extras to the intent. The old launch passed none, so I'm assuming IPValueDetailActivity can start without arguments. I still need to check what it reads from its intent. A quick test should confirm that tapping btn_see_detail resolves to IPValueDetailActivity. It should also confirm that the back button and tv_move behave as before. TransactionDeatilActivity may still be used elsewhere, so I'll leave it in place.